The class that looks up bus lines by name and pages through the results is called PhonePage. MainMIDlet keeps it in a field named phonePage and passes it a variable named phoneNumber, though what it holds is a line name. The misleading name makes the command handlers and tests hard to follow. It should be named for what it does.

The parser extends ResponseParser. According to its own doc comment, it turns each line into a BusLine in the Paginator, one server page at a time, and reports the end with 44. Command 45 in MainMIDlet creates it lazily, and the string argument goes to search() under the name phoneNumber. Commands 47 and 48 call nextPage() and prevPage(). An earlier branch reads its empty flag, with a comment saying it relies on the instance that command 45 creates. Nothing in it concerns phones, so the name is simply wrong. I am renaming the class to LineLookup rather than adding a wrapper or alias, because that would keep the wrong name alive.

This is a pure rename with no change in behaviour. I will update the class and its constructor, MainMIDlet's import, the field, the comment and the local variable (renamed to lineName), and the import and construction in AnswerDecodingTest. Other references may exist and need a search. The existing test still fits as it is: a LineLookup built with a null midlet and a Paginator of 5 should decode a parsed answer into a BusLine titled "1路".